Several fragments import the same shared helpers, including FragmentObserver, DispatchingObserver, AccountViewModel, BaseViewModel, SessionManager, StringUtils, ItemAdapter/ItemBuilder and Preconditions, from inconsistent or stale packages. Each file should reference each class from the one package it actually lives in, so the project builds cleanly and consistently.

This fragment imports FragmentObserver from base, DispatchingObserver from observers, AccountViewModel from dashboard, BaseViewModel from viewmodel, SessionManager and StringUtils from utils, ItemAdapter and ItemBuilder from adapter, and Preconditions from intrinsics. Sibling fragments reach for the same classes through yet other packages: checks, common, helpers, util. So the references are scattered across duplicate or outdated locations instead of the single place each class now lives. I am repointing each import to the canonical package: app.efficiency, app.observer, account2, app.account, app.util and recycler. I'm not adding local aliases or wrappers, because the other files are converging on the same targets.

Some classes need care. ModuleItem stays in adapter here, and other files move theirs to adapter. Contact actions, decoration, collections and session imports stay as they are. AccountViewModel resolves to account2 here, while some sibling files use account or app.account2. I should check whether these are distinct classes before assuming they are one type. The check that matters is that the project compiles and that nothing still references the old packages.